When a reader taps Facebook or Twitter share on a story while signed out, the app opens the sign-in screen. After a successful sign-in, the user lands back on the story and nothing happens, so they must tap share again. The share they asked for should continue automatically once sign-in succeeds, in every screen that offers sharing.

In ReaderFragment, onShareFacebookClick and onShareTwitterClick check for a session. When there is none, they start LoginActivityFacebook with request code 1 or LoginActivityTwitter with request code 0 via startActivityForResult. Nothing handles the result, so the story the user wanted to share is forgotten. The same pattern probably appears in PdfIssueFragment, IssueViewFragment and IssueDetailActivity, and each needs the same fix. I will keep the pending story in a field, set just before launching the login activity. Then I will override onActivityResult: on RESULT_OK with code 1 it calls onShareFacebookClick again, and with code 0 it calls onShareTwitterClick. Re-entering the existing click handlers reuses their logged-in path instead of duplicating the share-dialog code.

For cancel or failure, RESULT_OK is not returned, so nothing fires. The field is not saved across process death, so it may be null after a restart. That case still needs a look in the share handlers. Files that lack android.app.Activity need the import. A test should check that a successful login result triggers the matching share for the stored story and that a cancelled one does not.